The launch test's way of getting past the splash screen is locked inside its single test method. New tests for the main screen and the database need the app fully started, with its databases in place and the MainActivity intent in hand. Today each would have to duplicate that wait loop.

Right now `launch()` in `LaunchApp` builds `SplashScreenActivity` with Robolectric and then polls. Each pass sleeps 100 ms and idles the main looper, until the splash has started its next activity or a 60-second deadline passes. Only after that does it build `MainActivity` from that intent and print the menu groups. Tests I am about to write, such as `MainActivityTest` and `myDBClassTest`, need the same starting point. The database tests only need the splash to have done its setup work. The activity tests need the actual intent, so extras and flags carry over.

I'll lift the splash-and-wait part into a public static `start()` that returns the intent. I'm exposing it as a static helper rather than having tests extend `LaunchApp` or each copy the loop. That way a test in another package, like `com.tordara.database`, can call it without inheriting a test class. `launch()` keeps its behaviour by passing `start()` straight to `buildActivity`. The method declares `InterruptedException` because of the sleep. Whatever the loop does when the deadline passes stays as it is now. The existing `launch` test should still pass unchanged.